The file-upload pipeline, for every mode that takes a File, is wired by hand out of internal RxJava operator classes with unclear names, integer switch arguments and placeholder callbacks. It is hard to read, hard to check for correct ordering, and likely to break when the RxJava version changes. I want the same pipeline built only on RxJava's public API. It should still upload the file, map the OSS URL to the result model, and then log success, failure and completion for that one upload, in the same order. The completion step should write a real log entry.

Today the File branch builds its chain by constructing d0_2, o_2 and x_2 directly. The o_2 wraps a CallbackDispatcher as the source and d0_2 applies the FileUploadPipeline mapper. Three nested x_2 stages follow, padded with NoOpCallbacks consumers and actions, so that exactly one of onNext, onError or onComplete gets a real handler in each stage. Going by their arguments these are probably the create, map and do-on-each operators. What the trailing 0 and 1 arguments to o_2 and d0_2 mean is unclear, and that is part of the problem. The nesting comments are the only guide to the order of the callbacks.

I'll write it as a public chain: Observable.create over the same CallbackDispatcher(25, model.fileName, file), then map with the DispatchListener around FileUploadPipeline(model, 0). After that come doOnNext for the success log, doOnError for the failure log, and doOnComplete with ActivityResultHandler(file, 10). Chaining the side effects keeps the old order: success log, then error log, then completion handler outermost. Once the chain is built this way, the internal operator imports and NoOpCallbacks are no longer needed. A single doOnEach with an observer would also work, but three named operators make each handler's trigger obvious and match how the old stages split the work. ActivityResultHandler must be a plain Action that logs the file's path on completion. The sibling result handler also builds with o_2/d0_2/c1, so it needs the same move to RxObservable.create, doOnNext and flatMap.

For edge cases: doOnError only observes, so the error still reaches the subscriber. The completion log runs on a normal finish and not after an error. A test should run one upload through to success and check that the result model is emitted, the success log runs once and the completion log runs after it. Then it should force the dispatcher to fail and check that the failure log runs, the error reaches the subscriber and no completion log is written.